The storage-mode provider returns one of nine values that mix outcomes (none, empty, ok, failed) with storage places and formats. Callers can't tell what a result means. It should report only whether the storage migration was unneeded, ran, or failed.

Today StorageModeProvider is described as working out, and where needed migrating to, the way the SDK's data is stored. Its storageMode() returns a StorageMode with nine constants: NONE, EMPTY, OK, FAILED, PREFERENCES, DEVICE, ENDPOINT, PLAIN and ENCRYPTED. Some read as results and others as places (preferences, device, endpoint) or formats (plain, encrypted). One return value is carrying two unrelated questions, and a caller has to guess which one a given constant answers. I'll recast the interface as a single migration that checks whether it is needed and runs it. The enum shrinks to three documented outcomes: nothing to migrate, the migration ran, and the migration failed. The constant names FIRST, SECOND and THIRD are unclear on their own, so each gets a KDoc line that fixes its meaning.

The signature stays as it is, including @Throws(ApiException). So failing to run can still surface as an exception, separately from the failed outcome. Every implementation and every caller that returns or branches on the old constants probably needs a look and a rewrite, because those constants no longer compile. A test should pin down that each implementation reports FIRST when nothing needs migrating, SECOND after a successful run and THIRD on failure.